The parameters in BarListItem and the other FanItem subclasses have generic names such as paramObject, paramString and paramInt. They say nothing about what the argument means, so readers have to guess what a constructor or a position method expects. Give every parameter a name that describes its role. Behaviour must not change.

Right now BarListItem takes an Object and a String in its constructor. It stores the string as name and keeps the object as bars only when it is a non-null ArrayList. getItem ignores its int and returns the whole list. isFirst tests whether the int is 0, and isLast tests it against getItemCount() - 1. setIndex and setOffset copy their int into a field. The names paramObject, paramString and paramInt hide all of this. I'll use data and name in the constructor and position for the getItem, isFirst and isLast arguments. In setIndex and setOffset the parameter gets the field's own name, and the existing this. prefix keeps those assignments correct.

The abstract signatures in FanItem and its other subclasses use the same names, so I'm renaming them all together. That way overrides read the same as the base class, and FanItem's setSelected and setVisible get matching names too. I'm deliberately keeping the logic as it is, including the instanceof check and the lenient getItem, because this is only a rename. Parameter names aren't part of the Java call contract, so callers compile unchanged. Existing tests of isFirst and isLast at 0 and at getItemCount() - 1 should still pass unchanged.